The conversation adapters still cast values that the generic collections already type. Contact-map lookups are cast to SmsContactInfo, and link-man list entries are cast to ContactBean. These redundant casts add noise and hide where types actually come from. They should be dropped so the typed collections carry the types, with behaviour unchanged.

In MailboxConversationAdapter the display name comes from the contact map with an explicit SmsContactInfo cast before getName(). The avatar branch casts conversation.getLinkManList().get(0) to ContactBean before checking getPhotoId() > 0. The same pattern shows up in the other conversation and delete adapters, in SmsChatActivity and in SmsCreateMessage. ContactManager2's maps and the link-man list are probably declared with generic types, so these casts add nothing at runtime. I still need to confirm the declarations before relying on that.

I'll remove the casts rather than add local variables or helper accessors. That keeps each edit purely syntactic, and the compiler then checks that the generic types really line up. If any collection turns out to be raw, the build fails, so compilation is the main check. The containsKey guards, the null fallbacks, the getLinkManCount() == 1 condition and the photoId = -1 fallback all stay as they are. Rendering tests should show the same names and avatars as before.